The key preview popup code no longer lines up with the keyboard type, settings, theme, painter and mode-helper classes it depends on. It still refers to the old keyboard-type field names, the old theme/design accessor, the old painter factory, old settings getters and the old emoji symbol keyboard, so it does not build with the rest of the keyboard code. The preview controller should use the same names as the other keyboard classes, and every preview kind should keep behaving as it does now: panel popup suppression, sizing by layout mode, delete long press, symbol candidate lists and commits.

KeyPreviewController reads a wide range of the keyboard state. It asks the settings whether the panel key popup is in use, both in the press path and in the early-release path. It rebuilds the key painter whenever the painter changes and again when each preview is constructed. It switches on keyboardMode.layout to scale the preview height. The delete preview takes its long-press delay from the settings. The drawable helpers check whether the new design is active, and the symbol preview chooses between the pictograph and emoji keyboards. Elsewhere the same concepts now go by other names. AtokKeyboardBase holds a KeyboardType and reads its family and mode, the theme comes from getCurrentTheme() with isNewTheme(), and QwertyKeyboard tests keyboardMode.mode. This controller was left on the old vocabulary, so it does not match.

My fix is a mechanical alignment and not a redesign. The panel popup check becomes isShowSettingPanel(), and I keep both call sites the same: one releases and returns false, the other is part of the early-return condition for keyCode -78. createKeyPainter() becomes createKeyCache(), and the assignment to preview.painter stays as it is. keyboardMode.layout becomes keyboardMode.mode in the height switch, and the comment's mapping of modes 5, 6, 7, 12 and 8, 9 stays valid. I could add shims on the other classes with the old names, but that leaves two names for one idea. The rest of the tree already uses the new names, so the controller should follow them.

The comparison logic in commitCandidate and commitList needs care. Each reads the current keyboard's category and layout, and presses keyCode only when either one differs from the target type. I map category to family and layout to mode on both sides of the comparison, so the "press only if the type differs" rule stays intact. If I rename only one side, the rule either always fires or never fires.

In the symbol paths, isEmojiEnabled becomes isSymbolSwitchEnabled, isUnicodeLabelMode becomes shouldShowUnicodeLabel, and SYMBOL_EMOJI becomes SYMBOL_UNICODE. This covers the candidate label, the cache lookup and commitList, and the key code -268405504 stays paired with the non-pictograph branch. The analytics and emoji-allowed gate on the label stays as it is. The three drawableFor/draw sites switch to getCurrentTheme().isNewTheme(), the same pattern AtokKeyboardBase uses.

The least obvious rename is the delete preview's delay, which moves from getDeleteLongPressDelay() to getFlickDelay(). The comment relies on a negative value disabling long press: scheduleLongPress returns early and cell 6 is not drawn. I still need to confirm that getFlickDelay really is the setting formerly exposed for delete long press, and that it still returns a negative value when the feature is off. Otherwise the delete preview would start showing or stop showing without anyone noticing. The KeyboardType constants and helpers also probably need a look, to confirm that SYMBOL_UNICODE is the keyboard the emoji branch used to target.

For tests I want coverage of the behaviour that the renames could break. With the settings panel shown, pressing key -78 opens no preview. The height for modes 5 and 8 is still 200 and 240 at key height 160. commitList with index 0 presses the key code only when family or mode differs from the current keyboard. The delete preview does not schedule a long press when the delay is negative. The symbol preview picks the pictograph or unicode cache depending on shouldShowPictgraphToggle.